When I press the wheel button and say one of the commands the AI assistant tells me to use, such as starting a trip, avoiding motorways, switching the gauge, eco mode or reporting a bug, nothing happens. Fuel price dictations, road reports and misheard fill amounts get no spoken answer either, so I can't tell whether they were recorded. A destination name that matches several places silently goes to the first one. Stopping the AI chat from the dashboard leaves the mic listening, so my next press is lost. Every spoken request should be carried out or answered aloud.

Today collectVoiceCommands reacts to only a few router outcomes. NavigateTo looks up a recent destination by label and otherwise takes the geocoder's single first hit (the search is capped at one result). StartChat, PlanStops and a few others are handled, and everything else falls into `else -> Unit`. So a saved fuel price, a community report or a misread amount is probably dropped without a word, and the router has no way to express an app command at all. The router is gaining a Command enum and the outcomes Do, BadAmount, FuelPriceAlready, FuelPriceBadValue and FuelPriceNoName. This file has to answer each of them, or the new outcomes are useless.

For commands I want one place, runCommand, that maps each Command to an action and a spoken label key. I don't want to reimplement trip recording or circuit start here. I'll call the same functions the screens use: forceStartRecorder, startTripBusiness, endTripRecording and startCircuit with the lap detector and current circuit name. For settings I use the AppSettings setters. The voice path and the tap path then can't drift apart. Most branches return a key and share a final speak. A few need their own reply and return early: the vehicle type, which names the chosen vehicle from its label text after the first space; the trip summary, which speaks tripFigures for the latest trip by startTime and reads the trip database on Dispatchers.IO; and the bug report.

Edge cases need care. Adding a favorite needs an active destination that also sits in recent destinations under the same label. Starting a route probably puts it there, but if not, I say "voice_fav_no_destination". I only toggle when the destination isn't already a favorite, since a toggle would otherwise remove it. The gauge switch speaks the mode after flipping it. The trip summary stays silent if there are no trips. The bug report asks for a description, listens once, and answers "empty", "thanks" or "failed" depending on whether the comment is blank and whether BugReporter.sendLogs throws. Report confirmations use `voice_act_report_<suffix>`. The suffix is the wire id, except for a handful of types whose label names differ, so I need a small map. I use labelOrBlank so a type without a phrase stays quiet instead of reading out a raw key.

For ambiguous places I ask the geocoder for up to five matches. If there are two or more, I read their short names (the text before the first comma), listen once, and let VoiceIntentRouter.pickPlace choose an index. No answer or no pick means no navigation, which beats guessing.

The chat loop blocks in listenOnce. If the dashboard chip stops the conversation, the loop only notices after that listen returns, and it swallows the driver's next utterance. I'll race the listen against ConversationSession.active turning false, using merge and first. The stop then ends the wait right away, the active check breaks the loop, and a null result simply continues.

Tests should press the wheel, say a French command like "Démarre le trajet", and check two things: that the recorder has a current trip, and that "Trajet démarré." is in the spoken text. They should do the same for a bad charge amount. The test helper must feed the recognizer that is actually listening, not a destroyed one from an earlier press, because follow-up listens create new recognizers. The router tests cover French and English command phrasing and the three fuel-price outcomes.